The screen for inserting a new garment does not open: its layout is wrong, so tapping "insert garment" never shows the form for entering a garment and its colours. The screen should open its own insert form so users can add clothes again.

InsertVestitoActivity imports com.google.ads.R, not the app's own resource class. In onCreate it passes R.id.admob_adView_320_50_test_3 to setContentView. That is a view id from the ads library, not a layout resource, so the activity cannot inflate the insert form. Every later lookup in onCreate, such as initToolbar and the spinners, depends on that form. SelectVestitoPreferActivity and ExpandableListAdapter make the same mistake, so the cause is probably one bad import that spread across several files.

The fix is to import elsaNo.general.R and call setContentView(R.layout.form_insert_vestiti). I would rather do that than keep the ads R under an alias, because our own resources live in elsaNo.general.R. I still need to check that form_insert_vestiti holds every id this activity looks up. A Robolectric test should launch the activity and assert that the form's views are present, since a wrong layout would fail there at once.